The static fields on MainActivity have misleading names. `dictionary` actually handles language selection and flag loading, and `player` is the round controller. This makes tests and callers hard to read. The fields should be renamed to match what they do, and ChoiceTest should keep passing against the new names.

ChoiceTest uses `MainActivity.dictionary` in two places. It calls `loadFlagBitmap("el")` to check that a Greek flag exists, and it calls `getSelectedCode()` after each language pick. The object behind that field is really a language manager. Keeping the old name means every caller reads as though it were querying a word list. The same renaming is happening across the code: `dictionary` becomes `languageManager`, and `player` becomes `controller`. GameController, AnagramGame, LaunchTest, ShellTest and RoundTest all switch over, so this test has to follow or it stops compiling.

I am only renaming the reference. I am not wrapping it in a getter or leaving an alias behind. An alias would keep the confusing name alive, and the other callers already reach the static directly. The test's assertions stay exactly as they are: ten rows, English first, mode 7 after tapping Greek, and the saved "language" preference. The test should keep checking that the selected code matches each tapped code for all ten languages, and that the category count is 3 for English and 2 for the others.